The paged "all photos" list shows one entry per folder instead of one per photo. Each page's rows get merged by bucket, so photos that share a folder collapse into a single item and most of the library never appears. Every image should be listed on its own, while the folder views keep their current grouping.

Today `FolderUtils.buildBucket` keys its `folders` map by the bucket id from each row. The first row of a bucket becomes a `FolderData` cover, and every later row with that bucket id only increments `imageCount`. That suits the folder list, but `MediaPagingSource` also calls it, using `LIMIT $pageSize OFFSET $position` in the sort clause for the all-photos source. In that path, a page of raw rows shrinks to a handful of folder entries. A bucket that spans two pages can also show up twice, once on each page.

I'll add a `group` parameter that defaults to true, so existing callers keep their behaviour, and have the paging source pass false. When grouping is off, I skip the lookup of an existing entry and key the map by the row's media id rather than the bucket id. Each row then produces its own `FolderData`, which still carries its real `bucketId`, path and name. I prefer this to writing a second query function because it reuses the cursor and column-index handling. Whether the map keeps cursor order is worth checking, because paging depends on stable ordering. A test should check that two rows in one bucket give two entries when `group` is false, and one entry with an incremented count when it is true.